In the ranged (partial content) response path of the HTTP server, the length is copied into a second final local that serves no purpose. This makes the code harder to follow. I want the response to use the computed range length directly. Served headers and bodies must stay exactly as they are.

When a request asks for a range, the server computes `newLen`, clamping it to 0 in one branch. It then copies the value into a final local `dataLen`, used only once, for the Content-Length header. Final copies like this are usually made so a lambda or anonymous class can capture a variable. Here nothing captures it: it goes straight into `addHeader`. So `newLen` can be used directly even though it is reassigned earlier and is not effectively final. Before I drop the copy, I still need to confirm that nothing in the skip's catch block reassigns `newLen`, or the value sent would change.

The same cleanup fits the debug screen. There `str` is a copy of `line` used inside a posted lambda. That only compiles if `line` is effectively final, which probably means it is declared fresh each loop iteration. I need to check that before capturing it. A test should confirm that a ranged request still returns PARTIAL_CONTENT with Content-Length equal to the range length, and an unchanged Content-Range of "bytes start-end/fileLen".